Several backend tests each build their own anonymous ClientProjectSession with the same fields, differing only in project and app session. That copy-paste is noisy and drifts easily. Tests should get a session of a project for a given client in one call, shared across the suites.

Right now BackendConsoleFilterHostTest, BackendToolWindowTest, AltEnterMenuTest and BackendProjectViewDataProviderTest each declare an object implementing ClientProjectSession. Each copies clientId and type from the app session and returns null from getService. The only variation is which app session they wrap. The project view test wraps a delegating ClientAppSession that serves ClientPermissionManager. The test utilities already have controllerSession and guestSession, and those are themselves near-duplicates that differ only in ClientKind.

I'll add a projectSession(project, app) helper next to them in com.jetbrains.testutil. I'll keep getService returning null so behaviour stays identical. Callers that need services put them on the app session they pass in, as the project view test does. I'll also fold the two app-session builders into one private function taking the kind. Each test then drops its ClientProjectSession import and imports the helper. The existing tests should pass unchanged, which confirms the refactor.